The generated GraphQL fragment parsers, including the one for the MFS P2P transfer fragment's receiver, call Jackson's JsonParser through cryptic single-letter methods (h, g, c, j, p). These are hard to read and review, and they break whenever the parser API is used under its real names. The parsers should use Jackson's standard, readable method names and keep exactly the same parsing behaviour.

Right now the receiver parser checks the current token with h(), skips with g(), advances with c(), reads the field name with j() and reads text with p(). The control flow itself is sound. If the current token isn't START_OBJECT, the parser skips it. Otherwise it loops until END_OBJECT, ignores null values and null names, and dispatches on the field name's hashCode(). The _type keys go to createObjectType, 3355 (id) and 3373707 (name) go to createString, and anything else is skipped. The only problem is the names. So I map each call one-to-one onto Jackson's real API: getCurrentToken, skipChildren, nextToken, getCurrentName and getText. I don't touch the hash cases or the offset handling.

I'm not fixing the noted type-key collision, where the later key wins, because this is a pure rename. The same rename has to be applied across the sibling parsers, such as the booking-request page and product-item parsers, the bot info parser and the thread queue node parser. On the serializer side the JsonGenerator calls are renamed the same way: writeStartObject, writeFieldName and writeString. A test should feed an object with id, name, an unknown nested field and a null field, then check that the resulting flatbuffer values match what the parser produced before the rename.